The enum for what a held item does when used is named `UseAction`. In practice it is used almost everywhere as the weapon identifier: particle trails, weapon range and selection, gun rendering, and fire dispatch all take it. The name makes that code harder to read. I want the type renamed to `WeaponType` in every signature and reference, including the particle effect helpers. Shot effects, ranges, dispatch and rendering should behave exactly as before. Nothing in gameplay or visuals should change; this is purely about making the code say what it means.

In the particle system, three private helpers take the action enum. `kindForShot` maps laser, railgun, EM penetrator and taser to `ParticleKind.ELECTRIC`, the flamethrower to `FIRE` and the acid sprayer to `ACID`; everything else falls back to `DUST`. `shotDrag` returns the seconds between trail particles: 0.01f for acid, 0.024f for minigun, machine gun and MP, 0.012f for the electric group, and 0.018f otherwise. `colorForShot` switches on the action, so a null would throw there. Its comment relies on `emitTrail` returning early when the weapon is null. None of that logic is wrong. The only problem is that the parameter type carries a name that hides what these values really are.

Java has no type aliases. A thin wrapper or a second enum that mirrors the first would leave two names for one concept and need conversions at every boundary. So I am renaming the type and updating every use in one pass. Comparisons switch to `WeaponType.SHOOT_*` constants with identical member names. The switch in `colorForShot` uses unqualified case labels and needs no change beyond its signature. The null contract stays as it is: these helpers still assume a non-null argument, and the dispatcher still maps null to `NONE`. The enum also holds non-shooting members such as `NONE`, mining actions and `DISASSEMBLE_STATION_AT_CURSOR`. They keep their names, so checks like `isMiningAction` keep working.

The same rename has to reach `WeaponActionDispatcher` and its handler interface, `ActionRenderer`'s gun-size checks, and `WeaponStats2`'s range and `chooseWeapon` logic. It also has to reach the enum declaration itself and any other callers, which I will find by compiling. A test should pin the mappings: particle kind, drag value and colour for a representative weapon in each group, plus the fallback cases. That shows the trail output is unchanged after the rename.